IndexedIterator and its neighbours mark non-null fields, parameters and return values with a project-local NonNull2 annotation. Tools that read nullability, such as Kotlin callers and lint, do not understand it. These spots should carry the standard AndroidX NonNull annotation so their guarantees are visible everywhere.

In IndexedIterator the iterator field, the next() return value and the constructor parameter are all tagged @NonNull2. No import for it appears in this file, so it probably resolves to a type in the same unnamed package. One other file imports unnamed.NonNull2 explicitly, which suggests that is where it lives. The constructor already calls NullChecks.checkParameter on iterator, so at runtime null is still rejected. What the custom annotation loses is the static nullability signal.

I swap each @NonNull2 for androidx.annotation.NonNull and add that import. Re-declaring NonNull2 as a type alias is not possible in Java, so the practical fix is to replace every use. That means the same edit across the related iterator, sequence, key-constant and callback files. After that I still need to check whether the NonNull2 type can be removed and confirm that androidx.annotation is a dependency. Behaviour does not change. Index handling in next() and the read-only remove() are left as they are, so a compile check plus the existing iterator tests should be enough.